In the super cricket player adapter's view holder, the button bound to R.id.btn_BCricket is the bull button, but its field is named doubleButton25. A comment has to explain that it is really the bull. The name is easy to confuse with the separate doubleButton field, whose state comes from the double marks. The field should be renamed so its name says what the button is, and the comment cut down to what the name does not already say. Behaviour must stay exactly the same.

The view holder keeps one RepeatButton field per target. The bull target, found by R.id.btn_BCricket, is held in doubleButton25. It is wired to onBullClick, and its state comes from setButtonState with getBullMarks. Everything around it treats it as the bull: the click handler, the marks getter and the view id. Only the field name suggests a double 25. A comment ("This is the bull button; its clicks send 25.") makes up for the misleading name. A reader who sees doubleButton25 next to doubleButton could easily assume the two are related, or that the field tracks double-25 marks. It does not. It tracks bull marks.

I'll rename the field to bullButton, so it matches onBullClick and getBullMarks. The comment then only needs to say that its clicks send 25, which the name alone does not show. I considered keeping the old name and rewording the comment, but that keeps the confusion wherever the field is used. Renaming fixes it at the source. The field is private to the view holder, so the rename stays inside this class. I'll update the declaration, the findViewById assignment, the setOnClickListener call and the setButtonState call in the binding code. I'll also search the holder for any other use of doubleButton25 I might miss. Layout ids, listener methods and getters stay as they are.

This is meant to be a pure rename, so nothing should change at runtime. A test, or a manual check, should confirm two things. Tapping the bull button still calls onBullClick and scores 25. Binding a tally still shows getBullMarks on that button, separately from the double, triple and bed buttons.